The content action function mixes in branches that have nothing to do with content. Cases 6 through 16, and the fallback for any other index, cast their input to an unrelated UI semantics type and call setters on it. Nothing in the app seems to create this function with those indices. They pull in imports from an unrelated package and make the class hard to read. An unexpected index also fails with a cast error instead of doing nothing. Please reduce the class to its real content actions, so that any other index is a harmless no-op.

Today ContentActionFunction picks its body by caseIndex. The low cases do story and download work with argument. Case 17 rewrites an empty href inside a MatchResult into a base64 PNG data URI. Case 22 chooses between p1 and argument based on yq.k.w0. In between, cases 6 to 16 each cast p1 to i3.z_2, and all but case 15 call x_2.c, x_2.d, x_2.f, x_2.j or x_2.k with argument or a constant. Case 14 also sets v_2.k, and case 15 sets v_2.M. The else branch repeats the case 8 and case 16 pair: x_2.c, then x_2.f with 5. None of these touch stories, vocabulary or HTTP, and the names give no hint why they are here.

Before deleting them, I have to confirm that no call site builds ContentActionFunction with caseIndex 6 to 16. I also need to check that no call site relies on the fallback with a z_2 argument. I believe none does, but I will search every constructor call and every place the function is passed as a lambda. The neighbouring multi-case lambda classes carry the same kind of foreign branches. They are being trimmed in the same pass, so their constructors and imports need the same check.

I could turn the odd branches into explicit errors, or keep the fallback as it is. Keeping it means keeping the i3 imports for a path nobody takes. Throwing would turn a silent mismatch into a crash with no benefit. So the else branch simply returns Unit. That changes behaviour for an unknown index: it used to throw ClassCastException on a non-z_2 input, and now it does nothing. The three i3 imports go away. s5.b_2 and the models stay, because the remaining cases still use them. A short comment should say why indices 6 to 16 are unused.

Tests should pin case 17. An href="" inside the match becomes href="data:image/png;base64,<argument>", and a non-empty href is left as it is. For case 22, when w0 accepts p1, the longer of p1 and argument wins and a tie keeps p1. When it does not, argument is placed before p1. Finally, an index such as 6 or 99, given an arbitrary p1, should return Unit without throwing.